Publishing a moment or comment, deleting a comment, loading moment details and praising comments can only be reached through a live ChillMTViewModel instance today. Screens and dialogs must hold and thread that instance around just to fire a one-shot request. These operations should be callable directly on ChillMTViewModel. The send-moment screen's share-group list and selection toggle should also be reachable from outside the class, so its behaviour can be exercised and checked directly.

In the send-moment screen, publishing starts from two places, both through the momentViewModel instance. One is inside the success callback of uploadVideo. The other follows the uploaded images, after they are ordered with RankSortComparator(5). Either failure path hides the loading overlay and keeps the draft. The publish call itself probably does not rely on per-instance state: its result comes back through the success callback, which hides the loading view. I want it callable on ChillMTViewModel without an instance. uploadVideo stays an instance call because it is tied to the activity's view model, and I am not touching it. Everything around publishing stays as it is, including the trimmed etMomentContent text, shareRoomId and both callbacks.

Other callers move the same way. SendCommentDialogActivity calls publishComment. The comment dialogs and MomentDetailFragment call deleteComment, and the fragment also calls getMomentDetail. The fragment's praiseOrTrample becomes praiseMoment. praiseMomentWithoutExp still needs instance state, so the view model is passed to it as the first argument instead. In this file I also make groupList and setShareGroupSelected non-private, which lets a test fill the list and toggle selection. Tests should pin down three things: publishing happens only after an upload succeeds, the loading overlay hides on both upload failure and publish completion, and setShareGroupSelected swaps the selectShareGroup state and its icon.